The SMIL navigation containers use misleading accessor names. The enclosing anchor link is stored as a "style". A par or seq element's customTest is called a "label". A seq's dur, end and fill values are called first, second and third labels. Parsers and the database code read as though they store the wrong data. The names should say what each value holds, so the parsing and persistence code can be followed and checked.

In the SMIL document parser, when a par opens I build a NavGroupHead and pass the current enclosing a link to setStyle. For a seq I build a NavSequence and store dur, end and fill through setFirstLabel, setSecondLabel and setThirdLabel. NavContainer keeps the customTest constructor argument in a field called label. The database insert binds getLabel into the custom_test column and reads the link's isHidden through getStyle. Each value lands in the right place, so this is purely a naming problem, but only comments say that "style" means the anchor link.

I rename in place rather than adding aliases: link, customTest, duration, end and fill in NavContainer and NavSequence, including the constructor parameter names. Because the old methods disappear, every caller has to follow: this parser, SmilParser, and SmilDatabase's load and insert paths. Other callers probably exist and still need a look. Behaviour must stay the same. The getters still return an empty string for null, and the database column order stays as it is. A test should parse a seq with dur, end, fill, class and an enclosing link, then check the getters and the stored columns.